The method names on the browser page interface, and on the home page's content view, say something other than what the methods do. The one called "current URL" returns a page title. The one called "title" returns a URL such as "qb://home". "goBack" moves forward, "goForward" resumes and shows the page, and "reload" only re-applies the skin. On the content view, "onPause" starts an animation loop and "onResume" stops it. People reading or calling this code are easily misled. Every method should be named for what it does, with no change in behaviour.

Right now `HomePage` implements `BrowserCore` through methods whose names contradict their bodies. `getCurrentUrl` returns a resource string, which is the page title. `getTitle6` returns "qb://home". `getPageView` returns the `NavCallback` controller from the web view. `getShareManager` builds and returns a `ShareParams`. `reload2` just calls `onSkinChanged` with the stored skin index. `goForward2` is documented as starting the content view: it attaches web content, lays out, makes itself visible and kicks off animations. Inside that method, `contentView.canScrollTo(4)` and `contentView.onPause()` evidently start animations. In `stopLoading`, `contentView.onResume()` sits beside `releaseResources` and `setVisible(false)`, so it stops the loop. A caller who trusts these names will get it wrong.

The cause is simply that the interface carries these names, so every implementation follows them. `PageStackView` shows the same problem. Its `goBack2` is documented as moving to the next higher index, and `TabPageView` calls `goBack2` when `pendingHistoryOffset > 0`, which is forward navigation. So I want to rename at the interface level and not add wrapper methods or comments. Adding well-named aliases next to the old names would leave two names for one behaviour and keep the confusing ones reachable.

The new names follow the behaviour. `getPageView` becomes `getNavCallback` and `getShareManager` becomes `getShareParams`, matching their return types. `getCurrentUrl` becomes `getTitle` and `getTitle6` becomes `getUrl`. `loadUrl2`, `canGoBack2` and `canGoForward2` lose their numeric suffixes. `reload2` becomes `refreshSkin`, `goBack2` becomes `goForward`, and `goForward2` becomes `onResume`. On the content view, `canScrollTo` becomes `startAnimations`, `onPause` becomes `startAnimationLoop`, and `onResume` becomes `stopAnimationLoop`. `attachWebContent` then reads naturally as loading the tab's URL through `loadUrl(getUrl())`, which is the same call it makes today under the old names.

Two swaps need care. The old `getTitle6` becomes `getUrl` and the old `goForward2` becomes `onResume`, while names like `getTitle` and `goForward` get reused for different old methods. A plain textual rename could collide, so I have to map by old name and never chain the renames. `PageStackView` already has an `onPause` override, and `onResume` now joins it on the interface. I need to check that no class already defines an `onResume` or `getTitle` with a conflicting signature. Android `View`-derived classes such as `TabPageView` and `FrameLayout` probably need a look for clashes with framework methods of the same name. In `PageStackView`, the local variables in `getUrl` and `getTitle` are named the other way round. `syncPageUrl` now reports `getTitle()`, so the `PageStackView` bodies deserve a second look to confirm which value each one really returns.

Every implementer and caller of `BrowserCore` has to move together: `HomePage`, `PageStackView`, `TabPageView`, the interface itself, and probably more classes. The same goes for the content view class and all its callers. Because each implementation uses `@Override`, the compiler will flag any method I miss, and any stale call site will fail to compile. A clean build is the first check.

Behaviour must stay identical, so tests should lock in what the methods return and do, not their names. `HomePage.getUrl()` should return "qb://home", `canGoForward()` should return false, and `canGoBack()` should follow the drawer or quick-link state. A `TabPageView` with a positive pending history offset should still advance forward. Resuming the home page should still apply a pending skin refresh once and clear `needsRefresh`. Stopping it should still stop the animation loop and hide the view.